The SDK's API client can only send journal events. The new upload-and-analyse flow needs more from it: put a captured media into a new folder or an existing one, start analyses on a folder, poll the analyses, and read the A/B testing settings, which require no access token. Each of these runs in the background and reports to the caller's result listener. The caller must be able to stop any of them, for example when the user leaves the screen, so a slow upload or a poll loop does not keep running and report to a screen that is gone.

OzApiClient today exposes sendEvents. It goes through the private run helper, which hands the work to the executor and gives the lambda an access token. The lambda calls execute on a Retrofit Call, and the result or error reaches the OzResultListener. None of this hands anything back to the caller, so a request cannot be stopped once started. That was fine for fire-and-forget events. It is not fine for the flow BaseScript needs: upload the media, start analyses, then poll every few seconds until they finish. Its analyze function returns a Cancelable, and that Cancelable has to be able to stop the request in flight.

I want to keep run as the single place that gets the token and delivers results, so I am not writing a second executor path. I will add a small runCall wrapper on top of it. It takes a factory from token to Call and stores the Call in an AtomicReference when run invokes the factory. It returns a Cancelable that cancels whatever is stored. The reference is needed because the Call only exists on the executor thread, after the token is known. The cost is that cancelling before the call is made does nothing. So the session should still check its own cancelled flag before it acts on a result. When the call is cancelled while it runs, execute fails, and that failure goes down run's normal error path. I need to look at how run maps that failure.

On top of runCall I will build the four token-based operations. uploadToNewFolder goes through api.listFolders; that endpoint name is unclear for a folder-creating upload, and I need to check that it is the right one. The others are uploadToFolder, startAnalyses and requestAnalyses. The two upload calls pass the media through the part and payload helpers. I need to confirm those helpers exist and build the multipart body and the metadata the endpoints expect. The types FoldersResponse, Media and AnalysesResponse come from the model package.

loadABTestingConfiguration cannot use run, because the A/B endpoint takes no token. So it creates the Call up front, executes it on the executor and posts the outcome to the main thread itself. Here the Cancelable can always cancel, because the call already exists. Any error from it goes through a new toOzException. It passes an OzException through unchanged and wraps anything else as type API with the original message and cause, so listeners always receive an OzException.

Tests should cover these points:
- Cancelling after an upload call has started cancels the underlying Call, and the listener sees an error, not a success.
- Cancelling before the token is obtained leaves the request running. The session's flag should then suppress the result.
- loadABTestingConfiguration posts both success and failure on the main thread.
- A non-OzException failure reaches onError as an OzException of type API that keeps its cause.